The publisher's item-list helpers, the publish view model's thread items, the content adapter and the insert utilities all hard-code `ArticleItem2` as the element type. That ties every helper for finding circle, poll, tag, media and divider rows, collecting attachment URIs, counting sticker spans and checking editability to the article item alone, even though the lists really hold comment-style items. The whole publisher pipeline should work on the shared base comment item type, so the same helpers and lists can carry any such item. Every helper must return exactly what it returns today.

Right now every helper in this file except `findCircleItem`, which takes a `List<ArticleItem2>` parameter, is an extension on `List<ArticleItem2>` or on `ArticleItem2` itself. `findChooseCircleItem`, `findPollItem`, `findTagItem`, `findMediaItem` and `findDividerItem` return the first element that casts to the wanted type. `collectImageUris`, `collectVideoUris` and `collectAttachmentListUris` map over `content` to reach the attachment's local URI. `getItemAt` guards the index with `isValidIndex`, which requires `index >= 0 && index < size`. `countSpanText` sums sticker-span character counts. `isItemEditable` switches on `content`. The publish view model's `threadItems` and `cachedItems`, the adapter's `items` supplier, and the insert utilities' `originItemList` all use the same element type. So the whole chain is locked to `ArticleItem2`.

The aim is for this pipeline to work on `BaseCommentItem`, so I switch the element type to it throughout. It isn't enough to do this in one place. The adapter receives its list through a `Function0<MutableList<...>>`, and the insert utilities take a `MutableList`. `MutableList` is invariant, so even if `ArticleItem2` is probably a subtype of `BaseCommentItem`, a mutable list of one cannot be passed where the other is expected. The view model, the adapter and `PublisherItemsInsertUtils` therefore all move to `BaseCommentItem` together with this file.

I considered making the helpers generic over `T : BaseCommentItem` instead. That would let old `ArticleItem2` callers keep compiling, but it adds type parameters nobody needs once every list holds `BaseCommentItem`. Casting at the call sites would only hide the mismatch. A straight retype keeps every signature plain.

This only compiles if `BaseCommentItem` exposes `content`, which the URI collectors, `countSpanText`, `extractContents` and `isItemEditable` all read. The adapter calls `getContent()`, so that accessor probably exists. There is also something odd to check. `findCircleItem` returns `BaseCommentItem?` while delegating to `findChooseCircleItem`, which returns `ChooseCircleItem?`, and the finders cast the item itself rather than its content. For that to type-check, `ChooseCircleItem`, `PollItem` and the others probably need to be subtypes of `BaseCommentItem`. I need to confirm that. I also need to look at whether `ArticleItemFactory.newArticleItem` produces something assignable to `BaseCommentItem`, and at any remaining callers of these helpers in files I haven't touched yet.

Behaviour has to stay exactly the same. The finders still return the first match or null. `getItemAt` still returns null for a negative index or one equal to the size. `findLastSpanIndexAndCount` still adds up sticker counts across every `TextItem` but keeps only the last `TextItem`'s index, so an empty list gives 0 to -1. `countSpanText` still treats non-text items and a null spanned as 0. `hasMoreThanTwoChoiceItems` still stops scanning at the third `ChoiceItem` and returns false for exactly two. `isItemEditable` is still true only for image attachments and choices. I am not changing any logic, only types and doc references.

Tests should pin those contracts on lists of `BaseCommentItem`. That means `getItemAt` at -1, at 0 and at `size`, and `findLastSpanIndexAndCount` on an empty list and on `TextItem`s at 1 and 3 carrying 2 and 1 spans, which should give 3 to 3. It also means `countSpanText` with a null spanned, `hasMoreThanTwoChoiceItems` with two and with three choices, and the URI collectors skipping items that have no local info. A compile-level check that the view model's `threadItems` can be handed to the adapter and the insert utilities without casts would confirm that the invariance issue is fully resolved.